Several local names and fields in the article viewer are cryptic or outright misleading, which makes the code harder to read and review. In the multistate view, parameters are single letters (a, r, s). A value that holds how long a slide took to load is called startTime. The layout data field is just v. A scroll distance in the page collection view is called duration. One view-type constant has a doubled underscore, and a bitmap field has a stray prefix. Each name should say what the value actually is. Behaviour must stay exactly the same.

In TWXMultistateView, goTo takes a TWXAction named a, and updateCurrentView takes a TWXPageCollectionView named r and reads a state into s. Those names force a reader to look up types to follow the code, so I'll call them action, view and state. The worst case is in the autoplay branch. There, startTime holds Date().time minus tag.startTime.time, which is an elapsed time, not a start time. It is then subtracted from interval plus transition duration to get timeLeft. The name contradicts the comment about a 200 ms load right beside it, so loadTime is the honest name. The arithmetic, the abs call and the clamp to 0 stay as they are.

The same problem shows up elsewhere, and I want to fix it in one sweep. In TWXPageCollectionView, the variable passed as the dy argument of super.smoothScrollBy is called duration, although it is a pixel offset built from getFirstHeightItemTop modulo height, plus height when the release advances a page. TWXImageSequenceViewHolder has bBitmap. The adapter has TWX__SCROLLABLE_VIEW, whose value stays 1. TWXLayoutData has var v. I'm choosing plain renames over restructuring, because the goal is readability without any risk to behaviour.

The one rename that crosses languages is TWXLayoutData.v. It is a Kotlin property, so Java callers use setV and getV. Renaming it to view means TWXFreeFlowLayoutManager's three setV calls become setView. Anything else that reads the property, from Kotlin or Java, probably needs a look too. The other renames are private or local, and the constant is private to the adapter's companion object, so the compiler will catch any stragglers. I also need to check that the new names don't shadow anything. In updateCurrentView, a parameter named view inside a View subclass is fine, because the call sites that matter are all on the parameter. No behaviour changes, so the existing tests should pass untouched. A quick check that autoplay timing and page snapping still work is enough.